The journey date row in the trip list still calls the old static `Datetimes.formatContentDescription` helper. Other ticket and journey view holders are moving to the Kotlin-style presentation helpers. This row should use the same API so the date label and its spoken description stay consistent.

Right now `JourneyDateViewHolder.bind` sets the visible date with `PresentationUtils.formatJourneyDate`. It builds the content description through `Datetimes.formatContentDescription(item.departureDate, context, false)`. The neighbouring holders, such as `TicketViewHolder`, are switching to a top-level `formatContentDescription` in `se.sj.android.presentation`, which takes the same date, context and boolean. So I can swap the import and drop the `Datetimes.` qualifier here without changing what gets spoken. I'm leaving `formatJourneyDate` alone, because nothing in this file calls for a change to the visible text.

While I'm here I'll add `!!` to the `findViewById` for `R.id.journey_date`, as the other holders are doing. That way a missing view in the layout throws right when the holder is constructed, not later inside `bind`. Once every caller has moved, `Datetimes` can probably be deleted, but other callers still need checking first. A test should pin down that the bound content description for a given departure date is the same as before.